Between midnight and 1 a.m., getViewerDaypartForGA returns an empty string, so analytics events in that hour carry no daypart. That midnight hour should be reported as Late_Fringe, continuing the 23:30 window, so every hour of the day maps to a named daypart.

The Late_Fringe branch in getViewerDaypartForGA matches 23:30 onward or hour == 24. The hour comes from a ZonedDateTime, whose hours run 0 to 23, so 24 never happens. The following branch covers only hours 1 through 4 for Overnight. Hour 0 therefore falls through every branch and leaves daypart as "". The doc comment even states this outcome. The intent was clearly the midnight hour, written in 1–24 clock terms.

The fix is to compare against 0 instead of 24, because that is the value the time API actually produces. I could have folded 0 into the Overnight range instead, but Late_Fringe beginning at 23:30 implies it runs past midnight. Overnight also starts at 1, which leaves hour 0 for Late_Fringe. The doc comment needs to change to say hour 0 is Late_Fringe. A test should pin 00:00 and 00:59 to Late_Fringe, 01:00 to Overnight, and 23:29 and 23:30 to Late_News and Late_Fringe, and it should run with both zoneId and isMarketTime set.